Highlighting a keyword in a timestamp text view crashes when the keyword is missing from the text, when the keyword is empty or null, or when the text is null. The text should still be shown, just without highlighting. Separately, reading an empty media file into bytes hangs forever instead of finishing.

In highlightText, the early return fires only when both text and keyword are empty. Otherwise it always calls setSpan with whatever indexOf gives back. If the keyword is absent, start is -1 and setSpan throws. An empty keyword gives start 0 and a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which Android rejects. A null text or null keyword fails inside indexOf. I'll keep setting the text first, so it still displays. Then I compute start as -1 when text is null or the keyword is empty, and return before setSpan whenever start is negative. That handles the null, empty and not-found cases in one guard and leaves the first-occurrence behaviour alone. I'll update the doc comment to say one-empty cases set the text but add no span. Tests should cover a missing keyword, an empty keyword, null text and a normal match.

In the file-reading helper, the buffer is sized from available(). For an empty file that is a zero-length array, and read on it returns 0, never -1, so the loop spins forever. Stopping on a result of 0 or less ends it. A test should read an empty file and check that it returns.